The media picker's thumbnail grid adapter and the screens around it disagree about what a media entry and a folder of entries are. The adapter works with one package's album and item types, while the wall fragment, the view contracts, the video picker presenter and the image delegate each import same-named types from other packages. A folder tapped in the directory list therefore cannot be handed straight to the grid. All of these should share one media-entry type and one folder type, so data flows from loader to presenter to grid without conversion and the grid behaves exactly as before.

Right now MediaSelectAdapter is an AsyncListDifferDelegationAdapter over gallery.MediaItem, and applyLoaderResult takes a gallery.Album<MediaItem>. Its collaborators use other packages. BaseWallFragment holds a directory adapter of app.media.Album<app.media.MediaItem> and passes each tapped folder into wallAdapter.applyLoaderResult. ItemListView, TimelineView, ShapeEditView and VideoPickerPresenter use media.Album and media.MediaItem. DiffImageAdapterDelegate uses ne.MediaItem and ne.ImageItem. These are separate types that share simple names, so values cannot move between the pieces without casts or copies. That mismatch is the real problem.

My fix is to move every one of these classes onto a single shared pair of types in the model package: FolderGroup<MediaItem2> for a folder and MediaItem2 for an entry. In this adapter that means retyping the diff callback, the constructor's AdapterDelegate<List<MediaItem2>> parameter, copyList, removeMissingItem, prepareList, setItems, getItemAt and applyLoaderResult. I could instead write converters at the fragment boundary. I reject that because it would rebuild lists on every folder tap. It would also give AsyncListDiffer fresh objects each time and hide which type is the real source of truth. A single type removes the boundary altogether.

Behaviour must not change. areItemsTheSame still compares only getId(), so two entries with the same id but different paths stay one row with changed content. areContentsTheSame still uses TextUtils.equals on getPath(). prepareList still turns a null list into an empty one, resets loadingComplete to false, and returns early when mediaManager.getTypeLoader(currentIndex) gives null. removeMissingItem still looks only at the first blank clip path. It returns false when that blank is the square blank file. getItemAt still returns null for negative or out-of-range positions. setItems still copies the prepared list when the adapter already has items, so the differ never diffs a list against itself. applyLoaderResult still submits an empty list for a null album and reports loadingComplete only when an album exists.

This is only safe if MediaItem2 exposes getId() and getPath(), and FolderGroup exposes getItems() and setLoadingComplete(). I need to confirm both. MediaLoaderManager.getTypeLoader must return something assignable to MediaItem2, so it probably needs retyping as well. The loader's DispatchListener.onMediaLoaded now hands out List<FolderGroup<MediaItem2>>, and every implementer has to follow.

The delegates passed into the constructor must become AdapterDelegate<List<MediaItem2>>. DiffImageAdapterDelegate extends DiffBaseAdapterDelegate<ImageItem>, so model.ImageItem has to sit under MediaItem2; that needs a check. BaseWallFragment's selectedItems, wallDataSource, directoryAdapter and item-click consumers move over too. Other picker fragments, thumbnail loaders and video delegates probably still import the old types and need a search. Any leftover import of the old Album or MediaItem in this flow is a compile error or a silent split waiting to happen.

Tests should pin down the unchanged behaviour against the new types. Same id with a different path should count as the same item but changed content. A null list passed to setItems should give an empty adapter, and getItemAt(-1) and getItemAt(size) should both return null. applyLoaderResult(null) should leave the grid empty without touching any album. When a blank clip is present and the loader item exists, loadingComplete should reach the album only in the case where prepareList rebuilds the blank item and inserts it at index 0. A compile-level check that the wall fragment's directory adapter item goes straight into applyLoaderResult is the main proof the types now agree.